HandleVoicemailContinuation, the saved state for MissedCallModule.handleVoicemail, still extends the unclear base type aooy, takes an aooi continuation and overrides an opaque method b. Its coroutine plumbing should use the standard Kotlin continuation types and resume method names, as the sibling continuation classes do.

Right now HandleVoicemailContinuation extends aooy, and its constructor takes an aooi continuation. Its resume entry point is b(Object). That method stores the result, sets the sign bit of resumeLabel and re-enters handleVoicemail with this object. The saved fields hold locals across suspensions, such as startTime and callId. The names aooy, aooi and b say nothing about their role. Sibling classes like HandleMissedCallContinuation, ResumeFromGate and bnz are moving to ContinuationImpl, Continuation and invokeSuspend, so this class should match them.

I am changing only the base type, the constructor parameter type and the overridden method name. I am adding imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The field layout and the resume body stay as they are. That matters because handleVoicemail probably checks resumeLabel's top bit to tell a fresh call from a resume. The construction sites in MissedCallModule probably still need a look so they pass a Continuation. A test should resume a suspended handleVoicemail and check that it picks up at the saved label with callId and startTime intact.